The store-selection flows still type their intermediate load state as the older LoadState wrapper, while StoreSelectionState.StoreInformationAndLatLng now holds a Result2. StateChangeFlow's upstream must use that same shared state type so the pipeline compiles and stays consistent end to end.

StateChangeFlow takes an upstream Flow of LoadState over the Triple of stores, business groups and nearby stores. It pairs each emitted state with the LatLngChange it was built with and produces StoreInformationAndLatLng. That state class now stores its lce field as app.shared.Result2 instead of the old Result. StateMapFlow and StateMapCollector now emit app.shared.Result2 (Content, Error), and StateChangeCollector accepts it. StateChangeFlow's declared upstream type has to follow, or it no longer lines up with the producer or with the collector it probably wraps.

The fix is a straight type swap: replace the state.LoadState import with app.shared.Result2 and retype upstream. I'm not adding an adapter between the two types, since every neighbouring class is moving to Result2 anyway. One naming trap: outcome.Result2 is the API result type, not the UI state type, so I import the app.shared one here. The behaviour is unchanged. A test should check that Loading, Content and Error each reach downstream paired with the change's latLng and latLngType.